The fullscreen image screen still depends on the old activity-extras helper, while the shared navigation code now offers one common way to open a screen with a shared-element transition. The fullscreen screen should move to that common mechanism: it should read the transition name the caller passed and apply it to the big image view. It should also be openable when a theme's image URL may be missing. The details screen's zoom-in animation must keep working, and no screen should be left on the old helper.

Right now FullscreenActivity.Extras implements ActivityExtras and overrides toIntent. In onCreate the activity takes its transition name from EXTRA_TRANSITION_SHARED_ELEMENT_TRANSITION_NAME_HELPER.getTransitionName(intent). The shared navigation module now has ActivityTransition. Its contract is createIntent. It also provides start and startWithTransition with default bodies, and a companion getTransitionName(intent) that returns String?. So I'll have Extras implement ActivityTransition, rename the override to createIntent, and read the name through ActivityTransition.getTransitionName. Adapting the old helper is the other option, but it would leave two competing places that write the transition extra, so I'm not doing that.

On nullability: getTransitionName gives null when the caller had no shared element. Setting bigImageView.transitionName to null should just mean there's no transition name. DetailsInteractor.openFullscreenImage now takes imageUrl: String?, so Extras needs val imageUrl: String? too. The lazy extras block already reads intent.getStringExtra, which can return null, and the String? type now states that openly. The comment there still refers to toIntent, so it has to be renamed to createIntent. The "imageUrlExtra" key stays the same on both sides.

Beyond this file, any callers still on the old ActivityExtras import need to move over, and DetailsInteractor's call to start(activity, view) has to resolve against the new interface. A test should check three things. First, Extras.createIntent puts the URL under "imageUrlExtra" and targets FullscreenActivity. Second, an intent built through start carries the transition name that getTransitionName returns. Third, a view with no transition name starts without one, which leaves the activity's transitionName null.